The two Scoreloop profile-update callbacks refresh the activity's profile display in different ways. One calls an instance method, showProfile, on the activity. The other calls setUser. Both pass the same values: nulls on every failure, and the current ScoreloopManager name and email on success. This makes the profile refresh awkward to reason about and to change. I want both callbacks to refresh the profile through one shared, consistent entry point on GameActivity. The visible behaviour, including which error message each path reports, must stay exactly as it is.

Right now this callback handles five outcomes. The four failure paths call activity.showProfile(null, null), then build an InfoDialog with an error string and post it with runOnUiThread. The strings are error_taken_email, error_connection, error_invalid_email and error_taken_name. The success path calls activity.showProfile with ScoreloopManager.getUserName() and getUserEmail(). The sibling ProfileUpdateCallback does the same through activity.setUser. So two names cover one job, and each callback depends on a different instance method of GameActivity.

I'm moving the profile refresh to a static GameActivity.showProfile(activity, name, email). Both callbacks will call it the same way. This matches other helpers that already take the activity as an argument, such as GameActivity.requestProfile, requestRank and updateMenuButtons. Keeping the instance call here and renaming only setUser in the other file would still leave two access patterns. The order in each method stays the same: the profile is refreshed first, then the dialog is built and posted. The message chosen for each path does not change. Success in this class still shows no dialog, while the sibling callback still shows info_profile_updated.

Other things need to change too. GameActivity needs the static showProfile, and the old instance showProfile and setUser should be removed or made to forward to it. Any other caller of those methods still needs a look. A test should pin down three things. Each failure path passes two nulls and posts the right error string. Success passes exactly ScoreloopManager's current name and email. The refresh still happens before the dialog is posted.